Message read status is handled with bare 0 and 1 values scattered across the message manager, the message model and the list adapter. Nobody can tell at a glance what those numbers mean, and a typo in one place would quietly break the unread red-dot count or the read-status backup. The read and unread states should be expressed by name, consistently, everywhere they are used, with no change in behaviour.

Right now MessageManager sets readStatus to 1 when a message is read, counts unread messages for messageRedCount with readStatus == 0, and picks the next message to show by readStatus == 0. MessageModelImpl backs up read ids by filtering on 1, defaults remote messages to 0 when no local copy exists, and writes 1 in saveReadStatus. MessageListAdapter hides the red point only when readStatus is 1. The numbers are the same everywhere, but the meaning sits only in one adapter comment. I'll add named read and unread values inside a Constant holder on MessageEntity, probably a companion object, and use those names at every site.

The stored values must stay 0 and 1, because the local database already holds them. The checks also treat other values differently: the red count and showNext test for unread only, while the adapter tests for read only, so a value that is neither 0 nor 1 still shows a red dot in the list yet is neither counted nor shown. I keep every comparison as it is so that behaviour does not change. A test should check that the named constants equal 0 and 1 and that the red count after setReadStatus is the same as before.